Code that hosts a card with a customizable header cannot tell when the user taps the expand arrow. Callers need to react to those taps, for example to refresh or record state, and should know that the card has already toggled when they are notified.

The class already keeps an internal mCardCollapseObservable, probably fed by clicks on mCardExpandView, but it is not exposed. Callers therefore cannot subscribe to arrow clicks without reaching into private state or adding their own click listener. A second listener could replace or compete with the one that drives the toggle. Exposing the existing stream as an Observable<Object> through a public accessor reuses what the card already does internally, with no second source of truth. The only new import is io.reactivex.Observable.

I still need to check how mCardCollapseObservable is built. If it is shared or hot, every subscriber sees the same click. The claim that the card has toggled by emission time holds only if the toggle runs upstream of the emission, so I should confirm that ordering. I also need to check the case where the card is kept always expanded or the arrow is hidden: the stream may simply never emit there.

A test should click the arrow and assert one emission per click. It should also assert that the expanded state has already flipped when the subscriber receives it.